The picture search screen's fragment loops over date groups and their pictures in many places, and its local variables have opaque names such as picsVoList0, picVoList1, vo1, vo2 and picSize1. These names read like the outer group list and give no hint of what they hold, so every selection, delete, share and paging routine is slow to follow and easy to misread. I'd like the locals renamed so each one says what it is: a group, its list of pictures, or a single picture. Behaviour must not change at all.

The fragment works on the adapter's list of PicDateGroup objects, each holding a list of MelveBexPicItem. Almost every routine walks that two-level structure: paging takes the last picture of the second-to-last group as the cursor; selecting or deselecting a whole group sets selAll and ticks or unticks each picture; the long-press path enters selection mode and ticks only the pressed picture; and the counting, stats, delete and share paths collect pictures by isSel. All of them name the inner list picsVoList0 or picVoList1, and several walk groups and pictures with loop variables vo1 and vo2. The inner name differs from the outer one by a single character, which is the main source of confusion.

The fix is a plain rename. The per-group picture list becomes childList everywhere, loop variables over groups become group, and loop variables over pictures become picItem. In the long-press path, picSize1 becomes otherPicSize, since it holds the size of a group other than the pressed one, while picSize stays as it is. Where a loop already uses a decent name, such as groupVo and itemVo in the stats and delete-collection routines, I keep those loop variables and rename only the list. The paging method's group local vo and the per-picture vo in the two group select and deselect helpers stay as they are, so the scope remains the confusing list names and the vo1 and vo2 loop variables.

I considered pulling the repeated "for each group, skip a null list, walk the pictures" pattern into a shared helper, since the code clearly suggests it. I'm not doing that here. The loops differ in what they do per picture, some set fields, some count, and one also tracks group indices against grpPosi and chdPosi. A helper would need callbacks and would mix a structural change into what should be a zero-risk readability pass. Renaming alone keeps every branch, condition and index exactly as it is.

The edge cases to watch are name collisions and scope. Each childList is a method-local declaration, either directly in a method or branch body or inside a for-each body, so reusing the same name across methods is fine. In the "restore default state" branch and the "enter selection mode" branch of the long-press handler, childList is declared in two separate blocks. I need to confirm they are sibling scopes and not nested, or the compiler rejects the second declaration. The name picsVoList stays untouched wherever it appears, so references to it don't move. I have to be careful that no get(i) or size() call gets pointed at the wrong list during the edit, especially in the paging cursor, which indexes size() - 2 on the outer list and size() - 1 on the inner one.

Nothing outside this file should need to change, because only locals are renamed. No public method, field or callback signature changes. The Chinese and English comments stay, and they still describe the logic correctly.

For tests, behaviour is what must be pinned down. Long-pressing a picture should tick only that one and give a count of 1. A one-picture pressed group should get selAll true and other groups false. Select-all and deselect-all on a group should set sel and showChk as before. The stats should count every loaded picture but sum lengths only for ticked ones. Paging should use the last picture of the second-to-last group. Existing tests, if there are any, should pass unchanged, and a clean compile confirms that no scope clash was introduced.